The follow/fans list builds its item spacing through a divider builder whose calls are single letters (b, f, h, a). Nobody can tell what they do. Switch the spacing setup to the recyclerview-divider library's readable API, with the same transparent 24dp gap between items.

Right now FollowFansActivity calls dividerBuilder() and chains b(0) and f(). It then calls h(dpToPx(24)) and a() on the result, and finally calls b() on the divider with the recycler view. From the other call site in CallRecordsFragment I read b, f, a and the divider's b as color, asSpace, build and addTo, though that chain calls f before b and sizes with g(20, 3) rather than h. That fragment goes through an unclear gridlayout.e entry point, and I am moving it to the library's own dividerBuilder extension at the same time. Because the names are opaque, nobody can safely change or review the spacing.

The fix is a direct rename to color(0).asSpace(), then size(dpToPx(24)).build(), then addTo(recyclerView). The 24dp value and the zero color stay as they are, so the gap should not change. I am keeping the explicit DividerBuilder type on decor. I still need to check that the import resolves to the library's DividerBuilder and dividerBuilder. A visual check should confirm the space between follow rows is still 24dp and has no visible line.